When a search or pull-to-refresh on the PTM search screen (and similar paged lists) returns an empty first page, the old rows stay on screen. Only a "无更多数据" toast appears. That makes stale results look like the answer to the new query. An empty first page after a reset should clear the list, while a failed refresh still keeps the old rows.

Today `isFlash` is set by a new search and by `onHeaderRefresh`, along with resetting `pageNo` to 1. Only the branch for a non-empty `result.response.data.list` checks it: that branch clears `ptmEntities`, resets the flag and appends the new rows. The branch for `list.length <= 0` just shows the toast. So if the new query matches nothing, the previous query's rows remain and `isFlash` stays true. The cause is that an empty reply was treated the same as "no more pages" even when it answers page 1.

I'll handle the empty branch the same way when `isFlash` is set: clear `ptmEntities`, set the flag false, and notify the adapter, then still toast. Clearing inside `onHeaderRefresh` would also work, but it would wipe rows even when the request fails. The clear stays in the response handler for that reason. An empty load-more with `isFlash` false must leave the rows alone. The field javadoc and the `onHeaderRefresh` comment need rewording. The other paged screens get the same fix. A test should cover an empty first page clearing the list, an empty later page keeping it, and a failed refresh keeping it.